The node model decodes the JSON "td" table-cell type into a class named `Break`, and the visitor hook is `visitBreak`. That name suggests a line break, not a table cell, which misleads anyone reading or extending the renderer. The cell type should be named for what it is.

Today the JSON codec registers `Break` as the "td" subtype, and `SectionNode` (registered as "tr") limits its children to `Break`. So `Break` is really a table cell. `StyleCollector` overrides `visitBreak` only to walk the cell's children. The name reads like a line-break marker, and someone adding real break support could easily clash with it or misread the table code. I am renaming the class to `TableCellNode` rather than adding a new type beside it, because `Break` carries no data of its own and only dispatches to the visitor. Keeping an alias would leave the misleading name in circulation.

Renaming the open visitor method changes a shared contract. `NodeVisitor`, the codec registration, `SectionNode`'s child type, `StyleCollector`'s import and override, and the JsonCodecTest assertion all move together. Any other visitor subclass that overrides `visitBreak` will stop compiling, so that is a help: I still need to check every override. The test should confirm that "td" still decodes to the cell type and that `accept()` reaches `visitTableCellNode`.